The shared Compose components take inconsistently named parameters. CtaButtonComponent's label is `text`, `name` or `buttonText` depending on the call site. Click handlers and other arguments vary the same way. Align the names so every caller uses one consistent, predictable parameter name per concept.

In this view holder the continue-shopping card calls InfoNotificationComponent with `body` and CtaButtonComponent with `text` and `click`. Elsewhere the same button is called with `name` or `buttonText` for its label and `innerPadding` for its padding. TopAppBarComponent, OrderStatusComponent and FullScreenErrorComponent have their own one-off names too. I am settling on a single vocabulary: `ctaText` for button labels, `onClick` for the tap callback, `message` for the notification body, and `contentPadding` for inner padding. These follow the usual Compose conventions. Adding aliases alongside the old names would keep the inconsistency alive, so I rename outright and update every call site.

Only argument names change here. The fallback to basket_add_item_to_continue when the message is null stays as it is. So do the modifier padding and fillMaxWidth, and so does the unthrottled intention emission. The component definitions and any unlisted callers still need a look. A build plus a screenshot or UI test of the card, checking the label, message and click intention, should pin this down.